The information screen's setup code casts `findViewById` results to `TextView` in places where the assigned type already fixes the view type. This happens for the type and style labels and for the title of each of the four picker dialogs: business type, food style, category and delivery category. The IDE and lint flag these casts as redundant, which adds noise to the code and to inspections. We want those lookups written without the needless casts, as part of a wider cleanup of such warnings. The screen and its dialogs must behave exactly as they do now.

In `InformationFragment` the view setup looks up `typeLabel` and `styleLabel` with `(TextView) view.findViewById(...)`. Each of the four dialog builders does the same for `dialog_title`, using `(TextView) dialog.findViewById(...)`, and then sets the title text from a string resource. `findViewById` on both `View` and `Dialog` is generic in its return type. That means the target type gives the compiler all it needs: the fields are typed `TextView`, and the locals are declared `TextView title`. These casts are what the inspections flag as redundant.

I'm keeping this edit narrow. I'll drop the cast only on those `TextView` lookups: the two label fields and the four dialog titles. The other lookups in the same methods, the `EditText` inputs, the `LinearLayout` parents and the `RecyclerView`s, follow the same pattern and could be cleaned the same way. I'm leaving them as they are for now so the edit stays small and easy to review. They can be handled in a later pass. The same sweep also touches another fragment, where a cast on a bottom sheet's `findViewById` goes away along with a cast in a total calculation. That one is a separate file, and nothing here depends on it.

The removal relies on the generic `findViewById` being available for both `View` and `Dialog`. That depends on the compile SDK and support library level, which I should confirm in the build configuration before relying on it. Inference works here because every call site assigns straight to a declared `TextView`. If any of these results were passed into an overloaded method or chained directly, the cast might still be needed to pick the type. None of the touched sites do that.

There is no behavioural difference at runtime. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose id resolves to a non-`TextView` would fail with the same `ClassCastException` as today. A missing id would still give a null title and the same failure on `setText`. Nothing else in the file needs to change: the surrounding dialog sizing, adapters and string lookups stay exactly as they are.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines go away. A UI test, or a quick manual pass, should confirm a few things. The type and style labels still bind. Opening each of the four dialogs still shows the right title text: business type, food style, category and delivery category. Each dialog still lists its items.